The notice module's read/unread "figures" screens, for both the student-side and the teacher-side fragment, use their own bean for the people shown in the grid. The shared common teacher work library already models a student. Keeping two models for the same people means fields can drift apart, and every screen has to map between them. I want these screens, their views, adapter, presenters and observer to work directly on the shared student model. The logging and grid-spacing helpers they call have unclear names and should be replaced with readable equivalents, with no visible change in behaviour.

Today StudentFiguresFragment receives a nullable MutableList of the module-local FiguresBean in onFiguresLoaded and hands it straight to figuresAdapter.setNewData, which replaces the grid's list. It works out isHasRead as "2" when the "type" argument is TYPE_HAS_READ and "1" otherwise, then logs that value through i0.l. It spaces the grid with a_2(0, 0, topSpace, leftSpace, null), using dimen_27 and dimen_34. showContactDialog takes a FiguresBean, builds a ContactDialog from bean.phone and bean.hid, and passes "0" in the IMUserInfo slot where TeacherFiguresFragment passes "1".

The problem is that FiguresBean duplicates the shared StudentInfo in common_work_teacher. The type runs through the whole chain. NoticeFiguresView and NoticeFiguresListView declare it in their callbacks. FiguresAdapter is typed on it and reads name and isGirl. FiguresObserver and the anonymous ProgressDataObserver in FiguresListPresenter deserialize into List<FiguresBean>. So the switch has to happen everywhere at once, or the generics stop lining up between presenter, view and adapter. FiguresDetailPresenter, which feeds this fragment, probably needs the same change. I still need to look at it and at any other references to FiguresBean before I decide whether the bean can go.

I could keep FiguresBean and map it to StudentInfo at the edge, or alias one type to the other. Mapping adds code and leaves the two models free to diverge. An alias hides the duplication without removing it. Using StudentInfo directly in the signatures keeps one model, and the bodies stay as they are because they only touch phone, hid, name, isGirl and the head image. I need to confirm that StudentInfo exposes all five with the same names and types, and that isGirl is still a Boolean property. For the helpers, I swap i0.l for LogUtils.d and a_2 for SpaceItemDecoration, keeping the same arguments. The unclear names were the only problem with them.

The edge cases stay as they are. The list is still nullable, and setNewData still receives null if the server sends nothing. The adapter still throws on a null item at item!!. When there is no CONTENT_ID, no request is made. The "0" and "1" slot values must keep their meaning for each fragment. The main risk is in deserialization. If the JSON field names returned by getTeacherNoticeState or the detail endpoint differ from StudentInfo's fields, phone or hid could silently come back null.

A test should feed representative responses from both endpoints through deserialization into StudentInfo and check that name, isGirl, phone and hid are filled. It should also check that the adapter picks common_woman or common_man correctly from isGirl, and that showContactDialog passes the right phone and hid for each fragment.